On the greeting-audio settings screen, tapping the play button for an encrypted recording starts an asynchronous load and prepare. During that wait the button still responds. Tapping it again re-enters the play logic against a player that is not ready yet. That can lead to duplicate loads, a prepare call on a player in the wrong state, or playback state that no longer matches the icon. Taps made while the audio is still getting ready should be ignored. The button should only act again once playback has actually started or the player has been torn down.

The iv_voice_play click handler branches only on isPlay. When player is null and filePath contains ".encrypted", it calls UploadFileUtil.startInternal and, in the callback, sets the data source and calls prepareAsync. When player already exists, it calls prepareAsync for encrypted paths and prepares synchronously otherwise. isPlay becomes true only inside the OnPreparedListener. So for the whole async window isPlay is still false, and a second tap walks the same path again. If the player already exists, that means a second prepareAsync on a player that is already preparing. If it was null, it means another startInternal fetch. That window is the bug.

My fix is a separate isPreparing boolean. I set it true when an async path starts: before startInternal in the null-player branch, and right after prepareAsync in the existing-player branch. I clear it as the first thing in both OnPreparedListener callbacks. The click case returns early while it is set. I'm not reusing isPlay for this because isPlay drives the play/stop toggle and the handler's progress updates, so setting it early would make a tap during loading look like a stop request. The synchronous prepare path never sets the flag, because the click doesn't return until prepare finishes.

The teardown that releases the player and resets isPlay must also reset isPreparing. Otherwise a release during loading would leave the button locked for good. The flag still stays stuck if the encrypted fetch or the async prepare fails, because nothing here clears it on error. That needs a look, probably in an error listener or the startInternal failure path. A test should tap play twice quickly on an encrypted file and check there is one fetch and one prepare. It should also check that the button works again after playback starts and after teardown.